The API success callbacks in the master-update flow, and in several fragments and use cases, cast their parameter to the exact type it already has, such as `obj as SearchCondition?`. The compiler flags these as useless casts, and they make readers wonder whether a real conversion happens. The redundant casts should go, with no change in runtime behaviour, so the build output is quieter and the code clearer.

Each `onSuccess` override on `ApiTask.ApiTaskCallback<T>` already receives its parameter typed as `T?`. In `MasterUpdateUseCase` those types are `SearchCondition?`, `List<SearchHistoryDto>?`, `UpdateHistoryResponse?` and `UpdateWishConditionResponse?`. Writing `obj as SearchCondition?` and the like is therefore a no-op: the cast cannot fail and produces nothing new. I'll assign `obj` directly. The local `response` values keep the same nullable type, so the `null != response` checks and the later access to `searchCondition` still compile and behave the same. The null paths also stay as they are: a null `searchCondition` still flows into `fetchSearchCondition()`, and null `searchHistories` still reaches `saveMasterData()`.

I could suppress the warning instead, but the casts have no purpose, so removing them is cleaner. The same pattern shows up in `WishConditionSettingFragment`, `ViewedListDialogUseCase` and `FeatureRecyclerFragment`, so I'll clean those up too. In `FeatureRecyclerFragment`, the `@Suppress("UNCHECKED_CAST")` above `featureList` probably becomes pointless and needs a look. No new test is needed. A clean compile with the warnings gone and the existing behaviour unchanged is enough.